The batch export trail selection dialog's toolbar menu handler no longer fits the dialog around it. The dialog now registers this listener directly with its toolbar, which expects a yes/no answer on whether an item was handled. The handler also refers to an old binding field for the limit notice, to an old way of reading premium status, and opens the export confirmation through the parent fragment's child fragment manager.

OK, Select all and Clear all should keep working as before, and the handler should report which items it handled. The confirmation should open even when the dialog has no parent fragment.

Right now `onMenuItemClick` returns void. For OK it builds the confirm dialog and task fragment, then shows the dialog on `fragment.getParentFragment().getChildFragmentManager()`. Select all marks unselected rows until the count reaches 3, unless `fragment.mainActivity.billing.hasFullAccess()` is true. At the limit it flashes `binding.limitNotice` for 250 ms and stops. Clear all resets everything. The dialog fragment now inflates `BatchExportTrailSelectionDialogBinding` and passes `new ExportMenuListener(this)` to `setOnMenuItemClickListener`. So this class has to match that contract. It also has to read the fields the dialog actually has: `appContext.billingManager.isPremium()` and `binding.trialMessage`. The new row-click listener already uses those same names, so both places decide the limit the same way.

I make the method return boolean. Each of the three branches returns true, and any other id falls through to false, so the toolbar can handle it elsewhere. For showing the confirmation, I switch to `fragment.getParentFragmentManager()`. The old call assumed a parent fragment. When the dialog is hosted straight from an activity, `getParentFragment()` is probably null and would crash. The parent fragment manager is valid either way. The import-side `SelectionMenuListener` gets the same treatment, boolean returns and the same premium lookup, so the two dialogs stay in step.

Tests should check that the three ids return true and an unknown id returns false. Without premium, Select all should stop with `selectedCount` at 3 and flash `trialMessage`, and rows selected before the limit should stay selected. With premium, every row should be selected. Clear all should set the count to 0. OK should show the confirmation under the `confirm_batch_export` tag without needing a parent fragment.